Code that reads KFX sections still casts values the SDK already returns with the right types: the reading-order node, page templates, content children, and long positions. These casts are noise and hide the real types. Please clean them up so the typed API is used directly, with no change in behaviour.

In computeFixedLayoutLocations I take the first entry of sdk.getAllNodes() and cast it to ReadingOrderApi only to call getSectionNames(). That import exists just for the cast. If getAllNodes() is now typed so its elements expose getSectionNames() directly, the cast is redundant, and the ReadingOrderApi import can go. I should confirm the element type really declares getSectionNames(); otherwise dropping the cast won't compile. The call still reads get(0), so an empty node list fails the same way as before.

The same cleanup belongs in PositionMapIterator. There, getPageTemplates() results are cast to PageTemplateApi or Iterator<PageTemplateApi>, content children are cast to Page, and index.indexOf results are cast to long. I'm removing casts rather than adding wrappers because the types are already right. No new logic is needed, so existing location-map tests should produce identical output. Compilation is the real check.